This file still imports DownloadProgressView from com.prisario.photoeditor.model.download, and CameraStatistics and DownloadListener from a downloader package. Those types now live elsewhere, so the file no longer builds. It needs to import them from their current homes, the way the other download-related adapters and holders now do.

Right now this file takes DownloadProgressView from com.prisario.photoeditor.model.download, and CameraStatistics and DownloadListener from the downloader package. The other adapters and holders that use the download helpers are moving to one layout. DownloadProgressView goes under com.prisario.camera.model.download, CameraStatistics goes in statistics, and DownloadListener goes in download. If this file alone keeps the old references, it probably will not compile. For the same reason I am not adding a shim or alias under downloader.

This file only needs new import lines. DownloadManager, DownloadCache, FileUtils and the other photoeditor imports stay where they are. One related file changes onDownloadEnd to take an int result instead of a boolean. I still need to check whether this file implements onDownloadEnd, and if so, give it the same signature, treating a result of 0 as success. A clean compile of every download consumer, together with a download run that updates progress, is the practical test.